The tiled zoom renderer depends on an odd, shared helper from an unrelated androidx package to build its tile-render job and its bitmap-failure path, with a magic int picking the behaviour. That makes tile rendering hard to read and easy to break. The renderer should say plainly what each path does, and the page fetch should go through the renderer's current page-fetching entry point.

Right now the renderer builds two runnables through `p_2`, imported from `androidx.fragment.app`. One is built with `(tile, manager, callback, tile, 4)` and wrapped in `PrioritizedTileTask`. The other is built with `(tile, this, isCancelled, onFinished, 2)` and run through `runOnBGThread` when acquiring a 768 px bitmap from `BitmapPool` throws. The trailing int seems to choose which behaviour runs, so nobody can tell from the call site what happens. I'll state each path directly. The tile task becomes a lambda given to `PrioritizedTileTask`. It invokes `callback` with a cancellation check based on `Thread.currentThread().isInterrupted`, which works because cancelling the future interrupts the worker. It also passes a `TtsLambdaDispatcher(13, tile, manager)` that handles completion; that name is unclear and I still need to check it does what the old variant 4 did. The bitmap-failure path becomes `tile.loading = false; onFinished()` on the background thread. Then `p_2` and its import can go.

The page fetch moves from `renderPage` to `fetchPdfPage` on `PdfAssetsRepository`. I have to confirm that method exists with the same callback signature in the other files. Tests should cover three things. A cancelled future must stop rendering. A throwing `acquire()` must clear `tile.loading` and call `onFinished` exactly once. A synchronous failure during the fetch must still reach the failure callback.